The connections screen listens for contact-sync status broadcasts with a receiver that any installed app can reach. It should hear only this app's own sync updates on Android versions that let a receiver be limited that way. Older versions should keep working as they do now.

On each resume, ConnectionsActivityKt builds a new SyncStatusReceiver and registers it for the "intent_sync_contact_broadcast" action with the two-argument registerReceiver. That leaves the receiver reachable by other apps. From API 33 onward the platform accepts a flag that keeps a runtime receiver private to the app. I probably also need that flag for apps targeting newer SDKs, which may require an explicit exported choice.

I plan to branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the existing call. ContextCompat.registerReceiver could hide the branch, but a plain version check keeps the dependency picture unchanged. The Build and Context imports still need checking. The sync service probably sends the broadcast from within this app, so it should still arrive. I also need to confirm it is not a system or cross-process sender. A test should show sync status still updates the screen on API 33 and earlier, and that an external app's broadcast is ignored on 33 and later.